Several places in the code, including a test helper in VideoListActivityTest, still carry redundant casts, raw magic numbers and meaningless parameter names. These make the code harder to read and review. The wanted outcome is the same behaviour with these spots tidied, so future changes are easier to follow.

In the `play` helper of VideoListActivityTest, `cameras` is already declared as a `ViewGroup`. The line that gets `lyCameras` still casts it to `ViewGroup` again before calling `getChildAt(0)`. That extra cast does nothing at runtime. It only adds noise to a line that is already dense with nested casts. I drop the inner cast and keep the outer `(ViewGroup)` on the child. `getChildAt` returns a `View`, so that cast is still needed.

This is part of a wider readability cleanup. Similar redundant casts exist in the `TextView` lookup in MainActivity and on `convertView` in ZoneListAdapter. There, `-1` layout params also become `MATCH_PARENT`, and intent literals become named constants. Behaviour must not change. The existing test that awaits four children in `lyCameras` and matches a name at even indices should pass unchanged, so no new test is needed.